When loading the page and item counts for the YuanChuang, HuoDong or JingXuan lists fails, the counts stay at -1. Later calls then skip the load until something sets the reload flag again, so a list can stay empty after a single network error. A failed load should be retried on the next call, so the lists recover by themselves. Error responses should also not leave their bodies unclosed.

Each of the YuanChuang, HuoDong and JingXuan holders has a loadInfo that takes the class lock, checks reload, clears it and fetches into a {-1, -1} array that is then copied into the counts. reload is cleared before the fetch, and a failure copies -1 into the counts. So once a fetch fails, every later call sees reload false and never fetches again: the -1 sticks. I want the check inside the lock to also fire when pageCount is negative. The lock still stops several waiting threads from all fetching. The first one sees the stale state, and after a success the rest skip the fetch. While the server keeps failing, each call fetches once more. That is the retry I want. The same fix goes into SpaceService and the ProductService filter paths so they all behave alike, and the doc comments should say the next call fetches again.

Separately, the non-success branch in the response handling logs the status but leaves response.body() unclosed. Closing it there probably lets the client release the connection. A test should force one failed count load and then a good one, and check that the counts update without setting reload.